Code elsewhere in the client reads facts about an order that the order class does not answer itself today. Order tables need a single number to sort rows by. Recovery and persistence need to know several things. They need the filled size the last report confirmed, apart from any local change. They need whether a child order offsets its parent and whether the order is partly filled. They need the id it was first placed under and whether it was staged without transmission. They need the modification count of its client id, with a way to advance it, and the combination legs in the form they are saved in.

Today the order computes its amount in getAmount as quantity times price times multiplier, or PriceMath.NO_PRICE while the price is unset. updateFill writes the reported filled size into filled and moves the state to FILLED or partial. The fields callers need are already on the object: parent, transmit, orderId, filled, the FIX id with its mod count, and the instrument's combo info. They are just not exposed in the shape the callers want. So most of the work is thin accessors over existing state, each with a comment that says what it means. For the sort value I simply delegate to getAmount rather than invent a second formula. Rows without a price will then sort by the NO_PRICE sentinel, and I still need to check that this value orders sensibly in the tables.

The one piece of new state is the confirmed fill. The filled field can probably move for reasons other than a server report. Recovery wants the last reported number, so I keep a separate field that only updateFill writes. It stays at zero until the first report arrives.

For the execution flags I group "offset" and "partial fill" under a small inner class. It is built fresh on each call and reads the live fields, so it is a view and not a snapshot. getOffset must be false for an order with no parent, and true only when the child's side differs from the parent's. isPartialFill needs filled above zero and getRemaining above zero. isSuppressed is just the negation of transmit. The sequence accessors go through getFixId, getMod and incrementMod, so the count stays on the client id it belongs to.

getComboLegs needs care. The instrument's combo info may be null, already a ComboLegs, or another OrderOptions. I return null for the first case, the same object for the second, and for the third I copy each leg into a new ComboLegs with the same name and type. That copy is a new object on every call, so edits to it do not reach the instrument. Callers that save legs need to know this. Tests should cover these points. updateFill should set the confirmed fill. A sell child under a buy parent should count as an offset, and a parentless order should not. A partly filled order should report partial, a full one should not. A non-transmitting order should read as suppressed. nextSequence should raise getSequence by one. A plain OrderOptions should come back as ComboLegs with its legs in order.